The all-orders screen test checks the status labels listed under each tab. Completed orders are now labelled "已完成*" rather than "已完成". The test still expects the old text in the "all" and "completed" tabs, so it fails. Update it to check the current labels so it tracks real behaviour.

The test seeds one order for each value in `statuses` and opens `AllOrderActivity` with type "1". It then selects each of the six tabs of `tab_layout` and compares the visible status labels against a comma-joined string in `expected`. Two entries hold "已完成" as a separate label, followed by a "*" entry: tab 0 (all orders) and tab 4 (completed). The label for completed orders now reads "已完成*", so those two comparisons no longer match. That text probably comes from a string resource or status mapping outside this test, which I should confirm.

I only change the test's expectations. Tabs 0 and 4 become "已完成*" followed by "*", and the other tabs stay as they are. The separate "*" entry stays, along with its position in both strings, so ordering and the count of orders per tab are still checked. The test should confirm the exact new label, not just a prefix. That way a later change to the label is caught.